After a pull-to-refresh on the booking history screen fails, for example with a server error, the list keeps showing the old bookings even though its data was thrown away. A failed refresh should leave the list visibly empty, not showing stale rows.

When a response arrives, the handler stops the refresh indicator, and on a refresh it clears totalData without telling the adapter. The adapter is notified only when a non-empty page is added. After a failed refresh, yuyue_histroy_data is probably null, so nothing notifies the ListView. It keeps drawing the earlier rows while the backing list is empty, and a later layout pass may complain about the mismatch. The empty-tip branch checks totalData != null, which is always true. That probably lets a failure show the "no bookings yet" tip and toast as if the user had none.

I will notify the adapter right after the clear inside the isRefresh branch, so the view follows the data whatever the response holds. I will also make the empty branch depend on yuyue_histroy_data being non-null, so only a real empty response shows the tip. The test loads ten rows, makes the next call return 500, pulls to refresh, waits until the adapter count reaches zero, lays the list out, and asserts the ListView count is zero.